The routing-option sheets for motorcycle, pedestrian, truck and bicycle each sit on a different base screen with its own method names, holder type and cell-helper vocabulary. The same sheet cells (title, header, footer, toggle row) get built through different helpers from one screen to the next. That makes the screens hard to maintain together and blocks shared behaviour. All of these sheets should follow one common sheet contract and one set of cell helpers. What each sheet shows, in what order, and how its toggles start must not change. The motorcycle sheet still needs moving onto that common contract.

Right now the motorcycle sheet extends CellListFragment. It overrides onCreateViewHolder, which returns a ListCellHolder only for view type 1, the seek-bar cell, and null for every other type. It overrides createItems, which builds the list with CollectionHelpers.arrayListOf from titleCell, two MenuItemFactory.settingCell rows, headerCell, a ListItem(1, null, 2) seek-bar cell and descriptionCell. It reads its options through the AppSettings.motorcycleOptions property into a @JvmField costingOptions when the fragment is created. The sibling sheets are being moved onto SheetFragment with buildItems and createViewHolder. With that, this file is the odd one out. Once its old base and helpers are gone it probably won't compile.

I'll change the base class to SheetFragment and rename the overrides to createViewHolder returning BaseViewHolder and buildItems. I'll swap each helper for its common equivalent: createSheetTitle, ListItem.createItem, createHeader, createFooter and ListUtils.arrayListOf. The settings read becomes AppSettings.getMotorcycleOptions(), matching how the pedestrian, truck and bicycle sheets now read theirs. I could keep a thin adapter base, or keep the old names as aliases. That would leave two vocabularies again, which defeats the point. The toggle rows stay as they are. They still put a RoadAvoidanceToggle in values[17], with the toll toggle checked only when useTolls is exactly 0 and the ferry one only when useFerry is exactly 0, told apart by the last argument 0 versus 1. Because costingOptions stays @JvmField and is read once at creation, a sheet that is already open still won't pick up later settings changes, as before.

Before finishing I still need to check that BaseViewHolder matches what the view-type-1 branch actually returns. I also need to check that no caller still refers to the old method names on this class. A test should pin down the item sequence: title, toll toggle, ferry toggle, header, seek-bar cell, footer. It should also cover the initial checked state of both toggles for zero and non-zero weights, and check that only view type 1 gets a holder.